In the FAQ dialog, clickable or styled parts of an answer land on the wrong characters when its placeholders are not filled in the order they appear. Each highlighted span should cover exactly its replacement text, however long each replacement is compared with its mask.

The FAQ text is built by taking each replacement in turn and finding the first occurrence of its mask in `resultText`. The code then swaps the mask for the real text with `replaceFirst` and records a `Triple` of start, end and model in `shownReplacements`. A recorded range is correct when it is made. The trouble comes when a later replacement's mask sits earlier in the string than text already filled in. That swap changes the string's length, so every range already stored past that point now points at the wrong characters.

Before each swap, I plan to compute the shift as the replacement text's length minus the mask's length. I then move every stored range whose start is at or after the end of the mask (`maskStartIndex + replacement.mask.length`). Ranges before the mask stay as they are. Sorting the replacements by position first looks simpler, but that would change how each mask is matched. A mask nested inside an earlier replacement's text is still not handled, and probably needs a check. A test should use two masks of different lengths, filled in reverse order, and check that each span covers exactly its text.